The in-app APK updater does not resume interrupted downloads. Every attempt writes to a new file, so earlier partial downloads are never reused and pile up in the save directory. If a server ignores a resume request and sends the whole file, the result can be corrupted. On newer Android releases, creating the completion and failure notifications can crash the app. Tapping "download complete" may also fail to open the installer when it is launched from a non-activity context. Downloads should resume reliably and produce a correct APK, and the notifications and install step should work on current Android versions.

Right now `ApkDownloadTask` builds the target file name from an md5 of the url, version name and version code, then appends `System.currentTimeMillis()`. Later, the same method checks whether the file allows resuming, reads `existFileSize`, and seeks the `RandomAccessFile` to that offset. Because of the timestamp, the name changes on every run. The existing-file check probably never finds an earlier partial file, so the resume logic is dead code. Each retry also leaves another orphaned `.apk` in `saveDir`. Dropping the timestamp makes the name deterministic for a given url and app version. That is what resuming needs, and it still keeps different target versions separate.

Once resuming actually happens, a second problem appears. `downloadSize` is set to `existFileSize` without any check on how the server responded. The request probably asks for a byte range elsewhere in this method, which still needs a look. A server that doesn't support ranges answers 200 with the full body. The code would then seek past the old bytes and append a complete copy after a partial one. I'll base the start offset on the response code instead. On `HTTP_PARTIAL` (206) it continues from `existFileSize`. On anything else it starts at 0. I'll also call `raf.setLength(downloadSize)` before seeking. In the 206 case that leaves the file as it is. In the full-body case it truncates the stale partial bytes, so an old tail longer than the new content can't survive. Re-deleting the file is an alternative, but truncating through the already-open `raf` is simpler and needs no extra file handling. The progress calculation starts from `downloadSize`, so a restart from zero should report progress correctly. I still need to confirm how the total length is derived in each case.

The install intent is currently given only `FLAG_GRANT_READ_URI_PERMISSION`, and `setFlags` replaces any flags set earlier. When the intent is started directly with the task's `context`, which is probably an application context, Android requires `FLAG_ACTIVITY_NEW_TASK`. I'll OR that flag in on both FileProvider branches. Both branches use `setFlags`, so the combined value must go in that single call rather than in a separate `addFlags` that would be overwritten.

For the notifications, apps targeting Android 12 and later must state PendingIntent mutability, or creation throws. The completion notification's `PendingIntent.getActivity` uses `FLAG_UPDATE_CURRENT` alone, and the failure notification's `getBroadcast` uses `FLAG_NO_CREATE` alone. Neither intent needs to be modified by the receiver, so adding `FLAG_IMMUTABLE` to each is the right choice. I'm leaving the semantics of the empty broadcast intent unchanged.

Edge cases to consider: a fully downloaded file from an earlier run now shares the name, so the server's reply to an out-of-range request matters and the resume path should be checked for it. Two different urls are kept apart because the url is part of the hash, barring an md5 collision. The old timestamped files already on devices will stay behind. Cleaning them up would be a separate concern and isn't part of this change.

Tests should pin down several behaviours. Two runs for the same url and version must produce the same file name. A 206 response must resume writing at the existing length. A 200 response with a pre-existing larger file must yield a file exactly the size of the new body. Building both notifications on API 31 or higher must not throw. Tapping the completion notification, or the direct install path, must launch the installer from a non-activity context.